The bar-margin animation listener in the PDF preview screen is hard to follow. Its locals carry meaningless names like `n` and `n2`. It compares layout gravity against a bare number, and it casts live-data values to a type only to test them for null. The same problems appear in the sibling system-bar slide listener. I want both listeners to read clearly, with names that say what each value means and framework constants instead of magic numbers, so the next person touching the bar animation can understand it. The animation must behave exactly as it does now.

On every animation frame, `onAnimationUpdate` in `BarMarginListener` reads the animated float. It derives `n` as one minus that value, and `n2` as the configured `offset` scaled by it. It calls `activity.offsetBars(-n2, ...)` and moves the floating view's top margin by `n2`, plus the scaled `floatingOffset.y` when one exists. It then lazily finds the status and navigation bar views. The first time the navigation bar is found, it decides `navigationVertical` by checking whether the layout gravity equals 80. Finally it shrinks the status bar height, and the navigation bar height or width, by `n`, but only when the matching live data has a value and the activity is not in multi-window.

The logic is sound; the problem is that it hides its own meaning. `n` is the fraction of the bar still visible, so I call it `remaining`. `n2` is how far the bars and floating view have moved, so I call it `shift`. The literal 80 is `Gravity.BOTTOM`, so I import `Gravity` and use that name. A bottom-gravity navigation bar is the horizontal strip whose height animates; otherwise its width animates. The constant makes that branch obvious.

The `(BarLayoutState)` casts in the two null checks do nothing: the result is only compared with null. I drop the casts, and with them the `BarLayoutState` import, which this file no longer uses. I considered pulling the live-data value into a local, as the slide listener does. Nothing here reads fields off the state, though; this listener uses its own `statusBarHeight` and `navigationBarSize`. Keeping the plain null check is the smaller, clearer change.

I deliberately keep everything else exactly as it is. The second argument to `offsetBars` is `(int)(0 * remaining)`, which always evaluates to zero. I only rename the variable inside it, so the value passed stays the same; whether that argument should carry something else is a separate question. The gravity check also stays an exact equality rather than a bitmask test. A bar laid out as `BOTTOM` combined with a horizontal flag would still count as not vertical, as it does today. Changing that would alter behaviour, which this pass must not do.

`SystemBarSlideListener` has the same frame logic and needs the same treatment. I rename its locals to `remaining`, `shift` and `inMultiWindow`. I name its state locals `statusState` and the navigation equivalent, and drop the redundant casts. I compare visibility against `View.VISIBLE` instead of 0, and gravity against `Gravity.BOTTOM` instead of 80. That file does read `getVisibility()` and `getHeight()` from the state, so it keeps its `BarLayoutState` import. The two listeners then read consistently.

Since this is meant to be behaviour-neutral, a test should pin down the frame outputs at the edges. At an animated value of 0, bars keep full size and nothing shifts. At 1, the bars collapse to zero and the shift equals the full offset. With a floating offset present, the top margin includes its scaled `y`. A bottom-gravity navigation bar should animate height, and any other gravity should animate width. In multi-window, or with empty live data, the bar sizes should stay untouched. The same expectations should hold for the slide listener, including the visibility branch that zeroes a hidden bar.